The shared test harness that item tests use to boot a game world lets tests reach straight into its public fields and is built with a plain constructor. Tests read the level and server as bare fields and add players through a method whose name does not say that they join the world. I want the harness reshaped with a clearer, accessor-based surface: opened through a named factory, with the level and server reached through methods and players joining explicitly. This lets the fixture's internals change later without breaking every test. Every item test, including the ancient cooked fish test, should move to the new surface with its behaviour unchanged.

Right now the ancient cooked fish test builds the harness with `new TestGame(folder)` inside a try-with-resources block. It adds players through `game.player(name, x, z)`, and its `eat` helper hands `game.level` as a bare field to `ServerPlayerGameMode.useItem`. The other item tests use the same surface. The collar test also reaches `game.server`, and the string and collar tests call the static helpers `useOn` and `lastNotice` on the class. Because the harness exposes raw fields, every test depends on its internal layout.

I'm replacing the harness with `GameFixture`, opened through `GameFixture.open(folder)`. It exposes `level()` and `server()` as accessors and `join(...)` for adding players. The static helpers move across under the same names, and `bed` and `tamedCat` keep their call shapes. I could leave the old class in place and deprecate it, but the tests are the only callers I know of, so a clean rename across them is simpler. I still need to check the rest of the tests for anything else that uses the old class. The fixture must stay `AutoCloseable` so the try-with-resources blocks keep working.

The test logic itself stays the same. It checks the cooked salmon's nutrition against the config value, eats the cod, expects regeneration, then turns the effects flag off for a second player and restores it in a `finally`. The 32-tick eat loop and the empty-stack assertion also stay. Success here means these tests still pass against the new fixture with their assertions unchanged.